In RankingActivity, the private method called `applyLanguage` has nothing to do with language. It inflates and wires up the ranking list header. The name misleads anyone reading the setup code, so the method should be renamed to describe what it actually does, with no change in behaviour.

The method inflates `R.layout.header_ranking` into `headerView` with a null parent and looks up `headerTitle` from it. The Javadoc above it says the header must be added before an adapter is set, because some Android versions reject `addHeaderView` afterwards. The setup code calls it right after creating `allList` and `monthList` and before building `RankingAdapter` over `weekList`. The name `applyLanguage` hints at locale handling, and nothing visible in the method does that. A reader could easily think it is safe to move or call again on a language change, and that would break the ordering against `setAdapter`.

I will rename it to `initHeader` and keep its body and the single call site exactly as they are, so the header still exists before the adapter is bound. It is private, so nothing outside the class can depend on the old name. I should still search the class for any other call, possibly one tied to a language-change handler, before renaming. No new test is needed. An existing check that the header is present above the list is enough.